Saving a Layout can fail or write a partial set of card templates when the templates are loaded from the database while the background save is still running. The save and the load both work on the same shared list. Saving should always persist a consistent set of templates, and loading should not interleave with other writers to that list.

Right now the save path fills _templates synchronously. It then hands the executor a Runnable that iterates _templates directly, persisting each LayoutCardTemplate and its CardTemplate. The loader, under _hasLoadedTemplates and CardTemplate.DATABASE_LOCK, clears _templates and refills it from the DAO query. That lock does not coordinate with the background loop. If the load runs while the executor is still iterating, the loop can see a cleared or half-filled list, or throw a concurrent modification error.

I want two fixes. First, the Runnable should take a snapshot copy of _templates at the moment it is scheduled and iterate that copy, so later mutations cannot affect it. Second, the load should take _writeLock around the clear-and-refill, so it is serialized with other writers guarded by that lock. I need to check that those writers use the same lock. The unlock goes in a finally block so a SQLException cannot leave the lock held. A test should start a save, trigger a load concurrently, and assert that every template present at scheduling time gets persisted without an exception.